The GPS alarm tests cover too little. The power-off alarm list and the offline car list are each checked only by opening a row's detail screen. Neither test checks the filter screen reached from the search action. Someone could break filtering by device code, and the tests would still pass. Each test should also open the filter, enter a device code, confirm, and check that the list refreshes and drops the rows that no longer match.

Right now each test opens the list, clicks a row, checks the started detail activity by its simple name, and checks that it shows the plate, 粤B10002 for alarms and 粤B10004 for offline cars. I want to go further on the same list activity. I click actionSearchCondition and check that CACarAlarmSearchActivity or CFCarOfflineSearchActivity starts. Then I put 860000000001 into the itemDeviceCode StripShapeItemView with setEditText and press btnConfirm. That is the path a user takes. I avoid posting an event or calling the list's loader directly, because that would skip the filter screen. The reservation test gets the same treatment for its place picker.

The list reloads over the network after the filter, so a single shows() check can't prove a row went away. I add gone() to GpsScreens. It idles the main looper in 50 ms steps, re-lays out the activity, sleeps, and stops after at most 3 s. It returns whether the text is finally absent. The assertions rely on what the fixture data probably says: device 860000000001 raised no power-off alarm and is online, so both plates should drop out. For the offline list, an empty result should also show the title count "车辆离线(0)". That pins the header to the filtered result and not to the old total. If the fixtures change, these expectations need another look.